Turning a stored hex secret back into key bytes is written out twice: once privately in TokenSdk and again inline in CodeBuilder's build. Meanwhile SecretEncoder, which defines that text form, can only encode. If one copy changes, the other can drift from it, and passcodes would quietly disagree. Both directions of the format should live together and be used from both places. TokenSdk also repeats the same "seconds left, rounded up" arithmetic in two getters, and that should be tidied too.

Right now TokenSdk has a private fromHex that fills a byte array of length text.length() / 2 by parsing two-character pairs in base 16. CodeBuilder.build repeats the same loop on its secret. SecretEncoder only turns bytes into lower-case hex. So the inverse of the format lives in two places, and neither of them is the class that owns the format. I'll add the decoding to SecretEncoder beside the encoder and call it from both TokenSdk and CodeBuilder, then delete fromHex. I could widen fromHex's visibility and have CodeBuilder call into TokenSdk, but that ties the builder to the SDK facade, and the format belongs to the encoder. The behaviour stays the same. An odd length still drops the last character. Upper-case digits still parse. A non-hex pair still throws NumberFormatException, which TokenSdk's surrounding catch turns into refreshTokens and a return of 3. Other hand-written hex decoders elsewhere in the project probably exist and still need a look.

While I'm in TokenSdk, getWaitSeconds and getSecondsToNextOtp both subtract the current time and round up to whole seconds, returning 0 when the time has passed. I'll pull that into one private helper that takes the target time. Tests should check an encode-then-decode round trip, including bytes with the high bit set and an empty secret. They should also check that the rounding gives 1 for 1 ms and for 1000 ms left, and 0 at or past the target.